The sheet listing media found on a browsed page lets the user play an item but not download it. Found MP4 and MP3 files should be downloadable straight from that sheet, so saving a clip doesn't mean leaving the browser.

Today BottomSheetMediaFound hooks its adapter's onPlay to PlayUtil.openPickerAndPlay and posts a QueueAddedEvent, but nothing reacts to a download tap. Also, DownloadUtil.isDownloadable returns false for everything, so even a wired-up download path would reject every item. I'll make isDownloadable accept media whose type contains "mp4" or "mp3", with a null type counting as not downloadable. Other types, such as an HLS playlist, stay rejected.

In the sheet I'll set _adapter.onDownload, mirroring the onPlay wiring. It goes through DownloadUtil.checkDownloadable with the activity first, then calls downloadAndShow with rootView, rather than starting the download directly. That way checkDownloadable, which probably guards on isDownloadable and informs the user otherwise, stays the one gate. A test should browse a page with an MP4 and an M3U8, tap download on each, and check that only the MP4 produces a completed download on DownLoadManager.CompleteEvents.